In both input controllers, refreshDisplay copies digitCount into a local constant and then loops over that copy in every highlight branch. The alias adds nothing and adds noise. The loops should read digitCount directly, and the digit highlighting should behave exactly as it does now.

In CellFirstInputMethod, refreshDisplay starts by assigning digitCount to a final local named count, followed by a blank line. It then uses count as the bound of three loops. One loop clears every highlight when no cell is selected. One mirrors pencil marks in pencil mode. The last highlights only the digit equal to the cell value. Nothing in the method changes digitCount, so the alias is not guarding against a value that moves mid-method. It is just an extra name. I am dropping it and having each loop compare directly against digitCount. ClassicInputMethod has the same pattern in its own refreshDisplay, so I am making the same edit there to keep the two consistent.

The branching, bounds and comparisons stay exactly the same, so behaviour should not change. A test only needs to confirm that each mode still highlights digits 0 through digitCount-1 as before. While in ClassicInputMethod, I am also rewording a comment so it describes the isEmpty check it sits above.